Every request class in the app, including address, invoice, category and order, sends its production traffic through a helper whose name says it is a test utility, through a method named like a test. Anyone reading these classes reasonably assumes the calls are scaffolding that could be deleted, when they are in fact the real send path. I want the helper and its entry point to carry names that say what they do, so the request layer reads honestly and nobody strips it out by mistake. How requests are actually sent must not change.

Right now every public method in AddressRequest builds its request with OkHttpUtil, either `posts` with a JSON body or `postFrom` with an id, wrapped in an OkDate holding a UrlManager URL. It then hands the result to `RequestTest.test` along with the number 1, a string key such as ADDRESS_DELETE or ADDRESS_SAVE, the context and the shared Handler. The class-level comment describes those keys as values passed to `RequestTest.test`. InvoiceRequest, CateRequest and OrderRequest use the same pattern, and so does other code elsewhere in the project.

The problem is only the name. `RequestTest.test` is the production dispatch path, but it reads like a test harness. That invites someone to delete it or to skip it during review. So I am renaming the class to RequestSender and the method to `send`. Both live in the same `com.valmetia.cargo.util.http` package, so each caller only needs a changed import and changed call sites.

I thought about adding a well-named wrapper and leaving the old class in place, or keeping a deprecated `test` that delegates to the new method. Either way the confusing name stays in the codebase, and because every caller is internal there is nothing outside the project that needs to keep working. A straight rename is cleaner. The argument order stays exactly as it is: the leading 1, the key, the built request, con and hd. That way the behaviour cannot drift. I am not touching the request bodies, the UrlManager lookups or the keys either. The comments that name the dispatch method have to follow the rename. In AddressRequest that comment says the keys go to `send`, and that they must stay distinct because all the methods share one Handler. InvoiceRequest carries an equivalent comment.

The risk is missing a caller. Besides the four request classes I know about, there are probably other request classes, and maybe other helpers, that still import RequestTest. I need to search the whole project for both the class name and `.test(` calls on it, and also check comments and any reflection or string references. A stale import will fail the build, which is a good thing. A stale comment will not, so I have to search for those by hand. The Chinese-language comments in OrderRequest and InvoiceRequest stay as they are.

For verification, the main check is that the project compiles with no reference to RequestTest left. Beyond that, a test should confirm that calling a method like `addressFindById` still delivers a message carrying the ADDRESS_FIND_BY_ID key to the shared Handler. That pins down that the key routing, and not just the names, survived the rename.